The fruit template used by the web tests is built three times: in the service tests' helper, in ViewServiceTest (with a third fruit, fig 4), and in ReportletViewTest (with a second sheet). All three copy the same data, cells and write logic. Tests in other packages should be able to use one shared definition and only add their own variation.

FruitReport is package-private. Its static write(server) builds the workbook inline: table data ds1 with apple 3 and pear 5, a down-expanding name column, an amount column and a =sum(B1) cell. It then writes the book as fruit.cpt through a LocalEnv on the server's WEB-INF. ViewServiceTest and ReportletViewTest each repeat all of that, including their own column helper, just to add one row or one sheet. The copies can drift apart.

I'll make the class public. I'll split the building into a public book() that returns the workbook, and a public write(server, book) that does the env setup and the write. The existing write(server) calls both, so current callers behave the same. The two tests then start from book(). One adds fig through the EmbeddedTableData stored under ds1, and the other appends a sheet before writing. The cast on getTableData("ds1") ties ViewServiceTest to the embedded type, which is fine here. The tests already check the rendered sums and sheets, so they should still pass unchanged.